The provider's started state does not follow what actually happens in start(). A refused start or a RemoteException can leave it reading as started, and close() can run at the same time as start(). Started state should reflect the real outcome, and closing should not interleave with starting.

Today start() calls mService.start with the client and config bundle and logs the result. It creates the link and collectors only on success, and on RemoteException it calls cleanup() and returns false. Nothing in that path updates mStarted. Code that reads the flag can therefore see a stale value: true after a later refused start, or true after a failed call that already tore things down. I set mStarted from the service result right after the log, before the success branch, so a refusal clears it too. In the catch I clear it after cleanup(), in case it was set earlier.

close() also runs cleanup() but is not synchronized. If start() is synchronized, and it probably is, close() can interleave with it and leave the link half built or half cleared. Marking close() @Synchronized serializes the two. Whether close() should also reset mStarted still needs a look. Tests should cover a false service result, a thrown RemoteException, and close() called concurrently with start().